Staff have no way to watch every anticheat flag in real time. They only get the normal profile alert. Staff who opt into verbose mode should receive a chat line for each flag, naming the player, the check, the running VL and the details. This helps them tune checks and investigate suspects live.

Right now, when a check flags, ViolationManager adds the amount to the profile's VL under the check's config key and sends the usual alert through profile.alert. It then hands the running total to actionExecutor. Nothing reaches individual staff who want the raw per-flag stream. The opt-in state probably lives in the anticheat manager, so I'll ask plugin.antiCheat().receivesVerbose(staff) for each online player and send those who opted in a message prefixed "[VeilMineX verbose]". The message carries the player name, the check name, the VL formatted to one decimal, and the details.

I'm placing it right after the alert and before actions run. That way staff see the flag even if an action kicks the player. Looping Bukkit.getOnlinePlayers() on every flag is cheap enough. I still need to check that receivesVerbose exists and handles players who have logged out. A test should confirm that only opted-in staff receive the line, and that the VL it shows matches the value returned.